After the send-files screen is recreated, for example after rotation or process restore, the fragment's record of its tab pages can be missing pages. Anything that looks up a tab's fragment through that record then fails or acts on nothing. The record should contain every live tab page, whether it was freshly created or restored.

Right now the `items` map in FilesSendFragment is filled only from `getItem`. The comment on it already admits the weakness: FragmentPagerAdapter skips `getItem` when the FragmentManager still holds a fragment for that position, which is what happens on recreation. After a rotation or restore, `items` can therefore lack pages that are actually on screen, and any code that reads `items` to reach a tab's fragment sees nothing for those positions.

I'll override `instantiateItem` in MyFragmentAdapter. It calls super, and when the result is a Fragment it puts it into `items` at that position. Both paths go through `instantiateItem`, new and restored, so this catches every page without extra bookkeeping. The existing fill in `getItem` can stay; it writes the same fragment again, which does no harm. I also update the comment on `items`. A test should recreate the host and check that `items` holds the restored fragment instance for each tab that is shown.